The routine that builds the episode download list for a series page has a misspelled name, and its parameter is misspelled too. The caught exception is also bound to an unclear generated-looking name. This makes the code harder to search for and read, because anyone looking for "series" will not find the function or its input. I want the function, its parameter and its single caller to use the correct spelling "series", and the exception variable to have a plain name. Parsing and the resulting download list must behave exactly as they do now.

Today `_finddownloadserirs` takes `_downloadstringsiries`, which holds the page HTML. It loops while that string contains "Episode ". On each pass it trims the string to the next "Episode " marker. It splits out this episode's block and walks its `<a` tags looking for the Openload link. It then takes the text up to the first "<" as the row label and adds label plus ",," plus link to `_downloadlist`. Finally it skips 8 characters past the marker. If the block fails to parse, the catch records the exception through `processBA.setLastException`, logs "Finished", and does the same 8-character skip so the loop still moves forward. The only problem is naming: "serirs" and "siries" are typos, and `e18` tells a reader nothing.

I'll do a pure rename. The function becomes `_finddownloadseries`. Every use of the parameter becomes `_downloadstringseries`: the loop condition, the trim to the marker, both substring skips, the split, and the quality slice. The catch variable becomes `e`, updated in both its declaration and the `setLastException` call. The existing comments already describe the behavior correctly and don't mention the misspelled names, so they stay as they are. I'm deliberately not touching the parsing logic here. The `+8` after an `indexOf` that may return -1, and the `split("Episode ", 3)[1]` indexing, are behavior questions that don't belong in a rename. Mixing them in would make it hard to confirm nothing changed.

Beyond the method itself, the one caller I know of is in the page-finished branch that logs "This is  Series ". It must call the new name, or the build breaks. The method is public static, so I should search the project for any other reference to `_finddownloadserirs`, including reflection-style lookups by string name, which this kind of framework sometimes uses for subs. If one exists, it needs the same update, and a missed string reference would only fail at runtime. The name `e` must not clash with another local in that scope. The method's locals are all underscore-prefixed, so that looks fine.

For verification, the test that matters is unchanged output. Feeding the same series HTML should produce an identical `_downloadlist`: one entry per episode that has an Openload link, and episodes without one skipped. The "Finished" log should still appear where it did before. A clean compile confirms the caller and all parameter uses were renamed consistently.